Several transformation classes copy the graph's edges or nodes into a list with the same hand-written cursor loop. I want that duplication replaced by one shared way to turn a cursor into a list, so these classes read more simply. Behaviour must stay the same.

In Split, edges() builds an ArrayList and fills it by walking the edge cursor from network.getGraph2D().edges() with ok()/next(). BackboneTransformation, ComplementGraph, AATransformation, HypergraphTransformation and NodeAttributesToNodes each repeat the same loop over nodes() or edges(). NodeMerge does it over node.j(). I'll move this into a static toArrayList in Helper4Lists that works on both node and edge cursors and returns the element type the caller asks for. I'm keeping it as a list copy rather than iterating the cursor in place, because callers like Split and AATransformation probably change the graph while walking the result. A snapshot keeps that working.

Once the loops go, the cursor imports e and q become unused in most files and can be dropped. The same goes for ArrayList where nothing else uses it. The helper's generics need a look so that List<d> and List<p> assign without casts. A test should check that the returned list has the cursor's elements in the same order, and that an empty graph gives an empty list.